Setting a maximum width or height on a CompactingRecyclerView after it has been constructed has no effect. The row still lays out against the sizes resolved during initialization, so a row created in code and then given, say, a 300×200 limit can still measure larger when its items are bigger. Later calls to setMaxWidth and setMaxHeight should actually bound the row's measured size.

Right now init resolves maxWidth and maxHeight, falling back to defaults when needed, and hands them to a CompactingLayoutManager it installs through super.setLayoutManager. The comment there says the manager is built once. setMaxWidth and setMaxHeight return early in some case, and otherwise they only update the field and call requestLayout. The manager took its copy of the sizes when it was built, so the new values never reach measurement. That explains why the limit seems to be ignored.

One fix is to teach CompactingLayoutManager mutable bounds, but that means changing another class and probably its caching. The simpler option is to have each setter build a fresh CompactingLayoutManager from the current maxWidth and maxHeight, with HORIZONTAL and Gravity.END as in init, and install it through super. That also goes around the override's instanceof check. Installing a new manager already triggers a relayout, so requestLayout is no longer needed. I'll update both comments so they mention the setters too. A test should build a row in code, give it an item larger than the limits, set the width and height afterward, measure it unspecified in both directions, and check that it measures exactly at the new maximums.